The UsageDaoImpl constructor creates an AtomicBoolean that it never stores or uses, and the class imports AtomicBoolean only for that. The DAO should build its adapters without this dead allocation, so readers don't hunt for a flag that does nothing.

In the UsageDaoImpl constructor, `new AtomicBoolean(false)` comes right after `this.__db = __db` as a bare expression statement. The result is never assigned to a field or local, so nothing reads it. The only effect is a throwaway allocation, plus the `java.util.concurrent.atomic.AtomicBoolean` import that exists for it. Keeping the object in a field would only make sense if some code needed a flag, and nothing in this constructor does. The simplest correct fix is to delete the statement and the import. Construction of `__insertionAdapterOfUsageGeneral` and the other adapters stays the same.

The same stray statements sit in the sibling DAOs: TrafficDaoImpl, SimDaoImpl, DataPackageDaoImpl (two before and two after the adapters) and UserDataBytesDaoImpl (an unused local). I'm cleaning those in the same pass. Behaviour does not change, so compilation and the existing insert, update and query tests are the real check.